A warp whose world is not loaded when the server starts does not reliably survive the next save. If an admin then creates and sets another warp and the server restarts, the old warp should still be listed next to the new one. Worlds can be missing for a while, for example when they are renamed or unloaded, and their warps should not be lost in the meantime.

When FlatFileWarpManager saves, it walks loadedWarp and skips only warps whose getWarpLocation() is null, meaning created but never set. A warp read from warps.yml whose World names a world that is not loaded probably gets a Location with a null world. The save then tries to write it like any other warp. That probably fails on the null world or overwrites the stored entry with incomplete data, so the warp is lost or damaged.

I will extend that skip so a location with a null getWorld() is left alone too. Saving then keeps whatever the file already holds for that warp. I prefer this to dropping the warp at load time, since it costs nothing and leaves the entry there for when the world comes back. It does rely on the save writing into the existing config rather than rebuilding the file from scratch, which I still need to confirm. The existing test also needs a stage for this. It shuts the server down and writes a warps.yml holding OLD, made by Alice in a world called "gone". It then starts the server, creates and sets epsilon, and restarts. Finally it checks that the last line of /warps list contains both OLD and EPSILON.